When a bucket's feed list is opened a second time, each post appears twice. The screen first shows the page kept from the earlier visit, then the server's copy of the same page arrives and is appended, so "morning-greeting", "festival-wishes" and "thank-you" all repeat. Opening a bucket again should show the cached page right away and then bring in only posts that are not already listed, so each post appears exactly once. Refreshing the feed should also start from an empty list. A test should cover reopening a bucket.

Right now `FeedObserver` takes the incoming result, picks `newList`, and hands it straight to `fragment.feedList.addAll`. It never checks what is already in the list. On a first visit only the server page arrives, so this works. On a reopen, `feedData` probably emits the kept page first and then the fresh server page. Both are appended, and every post is listed twice. `reloadFeed(true)` has a related gap. It repopulates the view with an empty list and resets `scrollOffset`, but `feedList` and `seenIds` keep their old contents. A refresh would then build on stale entries, and with a dedupe in place it would wrongly filter out the refreshed posts.

I could drop the cached emission or replace the whole list whenever the server page lands. Replacing would probably break pagination, because later pages also flow through this append path. Filtering `newList` by `id` against what `feedList` already holds covers both cases. A page that follows its cached copy adds nothing new, and a genuinely new page adds everything. The cast to `ArrayList<FeedListNetworkEntity>` is already how the list is used here, so calling `removeAll` on it fits. The filter must run before `addAll`. I'll also clear `feedList` and `seenIds` in `reloadFeed` so a refresh really starts empty. I still need to check what else reads `seenIds`.

In the test I'll change `open` to return the `FeedListActivity`, so a test can reach the fragment and its `feedViewModel`. Title and post reading move into small helpers, and the existing test keeps its assertions. The new test opens bucket 0, waits for its three posts, then opens it again. It waits for the first `Result2.Success` on `feedData` (the kept page) and then for a different emission (the server's). It then asserts the list is exactly the three names once each. That depends on an `await` that takes the live data and a predicate, which I should confirm exists.